Two equalizer band seek-bar listeners are named BandSeekBarListener and BandSeekBarListener2, and the suffix "2" says nothing about what the second one does. The second one should get a name that describes its role, so readers of EQActivity can tell the two apart without opening both classes.

In EQActivity, when the band seek bars are built, each vertical seek bar gets a BandSeekBarListener2, built with the activity, the band index and the float span between maxEQLevel and minEQLevel. That listener sets one equalizer band from its vertical seek bar. BandSeekBarListener is also imported, and the two names give no hint of how they differ. That is the whole problem: the code works, but it reads badly. I am naming the class PresetBandSeekBarListener because it is wired up in the preset-driven band setup. Behaviour stays identical. Only the class name and its constructor name change, and the fields and arguments stay as they are.

The rename has to reach every reference. In this activity that means the import and the one constructor call. Other places that use BandSeekBarListener2 probably exist and still need a search. I am not touching BandSeekBarListener. A test only needs the project to compile and the seek bars to keep adjusting bands as before.